The Yes Care enquiries screen does not reliably show a customer's tickets. The ticket list comes through a repository accessor on the application object, and the screen, its view model and the page mapper do not agree on the same types. The enquiries list should page the signed-in number's tickets and show each one with its adjusted dates, title and status colour. An enquiry sent from Contact Us should then appear in that list, and pull-to-refresh should stop once a load ends.

Today `getTicketList` in `EnquiresViewModel` asks `MyYes4G.getInstance().getTicketRepository()` for the paged tickets, maps each page through `mapTicketPages` and caches the result in `viewModelScope`. The view model extends a `BaseViewModel` that I now need to reference as `unnamed.BaseViewModel`. The closed-hours figure comes from `ViewUtils.hoursBetween`. Around it, `TicketListMapper` transforms a whole repository object rather than pages, and the fragment declares an `EnquiriesViewModel` type. That spelling does not match this class, so the pieces do not line up.

I plan to build the pager inside the view model: a `Pager` with a `PagingConfig` of 27 over a paging source for the msisdn, exposed as LiveData. I will map that through `mapTicketPages` and then cache it. Keeping the mapping before `cachedIn` matters, because cached pages then already hold the formatted fields when they are collected again. I am making `mapTicketPages` public so that `TicketListMapper` can become a plain page-to-page function that delegates to the view model. That gives one place that formats tickets instead of two. I am moving the hours calculation to `DateUtils.hoursBetween`. I still need to confirm that it exists there as a static call with the same string arguments.

The mapping has to keep its behaviour. It shifts parsed times by 8 hours, computes `ticketClosedHours` only when `dateClosed` is present, and keeps the try around parsing so that a bad date does not break the page. The fragment has to switch to `EnquiresViewModel` and use a context-based `LinearLayoutManager`. It also needs a load-state listener that stops refreshing once a refresh is no longer loading. A test should sign in, open Yes Care, submit an enquiry with an attachment, and check that the ticket shows in the enquiries list.